The IPC function facades such as RecIpcFunctions still build on the reference-counting types in de.galberex.pb.rc: PbRcBaseObject, PbRcObjectSort and PbRcReferences. The reference-counting base now lives in de.galberex.base.refcount. The facades should use it there, so that the code no longer depends on the old pb.rc location. Behaviour must stay exactly the same. Each facade still holds its own reference on the client session while it lives and gives that reference back when it is released.

RecIpcFunctions extends PbRcBaseObject. It declares a static SORT built with PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and its own class, and passes it to super. The constructor retains the IpcClientSession through PbRcReferences.retain and casts the result to IpcClientSession. onRelease balances that with PbRcReferences.cleanup(fixSession). None of this logic is wrong. What I need to change is where the reference-counting types come from, because they are moving to de.galberex.base.refcount under new names: BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

I could keep thin aliases in pb.rc that extend or delegate to the new types. I'd rather switch every user directly. An alias class for the base object would leave two type hierarchies in play, and the SORT field's declared type would then be ambiguous. The facades are small and all follow the same pattern, so a direct rename is mechanical and easy to check.

Several sibling facades need the same treatment: Provisioning, Ldap, In, Res and Maint, plus probably others I still need to find with a search. In some of them the retain result is assigned without a cast. Those compile only if References.retain keeps the same generic return shape as PbRcReferences.retain, which I should confirm. The retain/cleanup pairing has to stay exactly one-for-one. The test worth keeping checks that constructing a facade raises the session's reference count by one and releasing it restores the count. I also want a build check that nothing in these modules still imports de.galberex.pb.rc.